Buttons that are built in code as display parameters, as opposed to those coming from a device profile, cannot be shown greyed out. Today a button's enabled state follows only the configuration UI as a whole: when the UI is enabled, every button is clickable. Some flows, such as a workflow step, need a button that stays visible but inactive until something else happens. I want to be able to mark an individual button parameter as disabled. Buttons from existing profiles must behave exactly as they do now.

Today a DisplayParameter carries a button action, either buttonAction or dpButtonAction, but nothing about whether the button may be pressed. The configuration UI sets each button's isEnabled from its own UI-wide enabled flag, both in createButton and in setEnabled. That means there is no way to keep a single button disabled while the rest of the screen is active. The fix is a per-parameter flag that the UI combines with its own state.

I'm adding an immutable boolean, enabled, with an isEnabled() getter, following the builder pattern the class already uses. In the Builder it defaults to true, so every parameter that is deserialized from a profile, or built without calling setEnabled, stays enabled exactly as before. I considered expressing "disabled" by leaving out the button action. I rejected that because the UI would still render a clickable button, and clicking it would run whatever buttonActions(parameter) resolves to, so a missing action doesn't make the button inert. Unlike setDpButtonAction, the new builder setter has no @JsonIgnore, so Jackson may also read an enabled field from profile JSON. I need to look at whether that is acceptable or whether it should be ignored the same way the dp action is.

On the UI side, both createButton and setEnabled have to use the UI's enabled flag AND parameter.isEnabled. Otherwise re-enabling the UI would switch a disabled button back on. setEnabled also moves onto the ConfigurationUi interface so that callers can toggle it. Tests should pin down three things. A parameter built without setEnabled reports isEnabled true. setEnabled(false) is carried through build(). A disabled parameter's button stays disabled after the UI is enabled again.